Several service methods still carry parameter names that mean nothing. The smoke-detector service takes `paraMap2`, `paraMap3`, `paraMap13` and `paraMap18`, numbered as if they were different kinds of argument when each is just the ordinary query parameter map. The device-info service calls its device-type filter `mulTi`, and the user-event service uses snake_case `param_type`. Readers have to trace each one to learn what it holds, and the numbering hints at a difference that isn't there. Parameter names should state what the argument is and follow the project's camelCase style. Method names, signatures and behaviour stay unchanged.

In the smoke-detector implementation, `ElectriPileCount`, `censusCount`, `getTycount` and `getDevice` each take a single `Map<String, Object>`. It goes straight into the mappers, sometimes wrapped by `with(..., "deviceType", ...)`. The numeric suffixes on these maps carry no meaning inside the methods, so every one of them should simply be `paraMap`, which is what the rest of the class already seems to use. `getArcgisDeviceInfosDataListByIds` splits `mulTi` on commas and stores the result under the key "deviceTypes", so that key is the obvious name for the argument. `param_type` already ends up under the "paramType" key, so renaming it to `paramType` makes the name match.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are not affected. I still rename the interfaces too: `SmokeDetectorService`, `DeviceInfosService` and `IDeviceUserEventService`, including the javadoc `@param paramType` line and the comment that mentioned "mulTi". Otherwise the declaration and the implementation would disagree. I considered introducing typed parameter objects in place of the raw maps, but that changes signatures and every caller. It is a separate, larger job and not what is being asked. The null handling in the ArcGIS method stays exactly as it is, and so does the fact that `endDeviceEvent` ignores its `paramType` argument. All map keys handed to the mappers keep their current spelling, because the mapper SQL probably refers to them by name.

Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing tests should still compile and pass. I'll also check whether any reflection or `-parameters`-based binding reads these names, since that is the one place where a rename could have an effect.